The M11 check for NeoForge's stencil support is weak. Today it only builds D24S8 and D32S8 variants of the terrain pipeline by hand and looks at the last handle any pass bound, so it says nothing about what the game does. The check should name the main target's depth format and the format ClientHooks.getStencilFormat gives. It should show that the game's own solid pass binds the variant for that format on each pipeline. A D32_SFLOAT pass must still be rejected.

Right now the reporter keeps one static `bound` field. The bind mixin overwrites it on every vkCmdBindPipeline, whatever the pass. reportStencil makes variants 129 and 130 from SOLID_TERRAIN's backend, begins passes with synthetic attachments, and reads that field. The test then matches 130 against its pass, and 129 either against its pass or against an "unsupported by this device: 129" message. So it only proves the variant table works for passes we build ourselves, not that the frame's real passes get the right variant. I will key a map on FrontendRenderPipeline and record a handle only when the pass label is "Main opaque". For that the mixin has to shadow `label` and `frontendPipeline`. reportStencil then prints the main target's depth format, ClientHooks.getStencilFormat, and each recorded pipeline with its variant and handle. The device-feature query and the synthetic passes go away.

The new test pins the exact order clear_main, sodium terrain/solid, solid_entity, all on variant 129. It keeps the line ending on the "Unsupported native stencil attachment format 126" message. It also checks that M1's overlap pixel is unchanged, since stencil binding must not disturb ordinary rendering.